The restaurant list sometimes shows the wrong contents when requests overlap. A page result that arrives after nextPage() has moved on is handled using the current page instead of the page that was requested. A result that arrives after a pull-to-refresh can put stale restaurants into the fresh list. Each result should apply to the page it was requested for, and results from before a refresh should be ignored.

Right now RestaurantListSubscriber reads the presenter's shared `page` field inside onNext, so it sees the page as it is when the response arrives, not as it was when the request was made. The class comment says as much. If nextPage() runs while a page-0 request is still in flight, that first-page result gets appended instead of replacing the list. refresh() clears the view and resets page to 0, but any older request that is still pending will still write into the new list.

I'm going to have each subscriber capture the page at construction time as a final field. That works as long as a fresh subscriber is created per request, which I should confirm in loadRestaurants and nextPage. To detect refreshes, I'll add a counter that refresh() bumps, capture it in the subscriber the same way, and make onNext return early when the two differ. I'm choosing this over unsubscribing old requests through `subscriptions`, because that composite also holds the order and group loads. When a stale result is dropped, the loading indicator isn't hidden by it, but the new request hides it when it arrives.

Tests should cover two cases. First, a page-0 result delivered after nextPage() still replaces the list. Second, a result from before refresh() doesn't reach the view.